The FCM messaging service is hard to read and maintain. It leans on thin wrapper helpers for channel setup, notification text, posting, service lookup and coroutine launching. Some calls pass unexplained positional arguments, and it takes a push type that is not Firebase's own message type. I want it written in ordinary Android, AndroidX and Firebase terms, with its dependencies taken from the DI container. The behaviour must not change. Intercom pushes go to Intercom. Pushes for another user are dropped. The default channel is created once with our alert sound. Token registration happens only for a signed-in user.

Right now `MinoliaFirebaseMessagingService` gets its logger, `DeviceRegistrationManager` and `SessionManager` through `componentScope(this).get(null, X::class, null)` followed by a cast. It gets the Intercom user manager through `ServiceResolver(componentContainer(this), null, null)`. The channel is built through `ChannelSupport`, `ChannelFactory` and several `Channel*.configure` helpers. The notification is a `TextCompat` builder whose fields are assigned directly, with each string wrapped in `limitCharSequence`. Posting reimplements the compat side-channel check by hand through `NotificationHelper.enqueueTask` and a cancel. Token registration goes through `CoroutineBuilders.launch(..., 3)`. None of this says what it means, and the positional nulls and the trailing 3 are opaque.

The plan is to say the same things with the real APIs. Dependencies come from `getKoin().get<T>()`. The Intercom manager comes lazily from `SessionScopes.getScope(sessionStore)`, because it lives in the session scope. `onMessageReceived` takes `RemoteMessage`. The channel is a plain `NotificationChannel`. The notification is built with `NotificationCompat.Builder` and `BigTextStyle` and posted with `NotificationManagerCompat.notify`. That compat manager already makes the side-channel decision, so the hand-written branch can go. I could keep the wrappers and just give them better names, but that leaves a parallel API to maintain. The standard one is better documented.

There are behaviour details to watch. The compat builder's setters probably apply the character-length limit themselves, so the explicit `limitCharSequence` calls become unnecessary, but I want to confirm that.

The per-notification sound used to also set `audioStreamType` and explicit audio attributes. `setSound(uri)` on the compat builder sets that same default stream and those attributes itself, and I need to check that pre-26 devices still play the alert.

The dropped `ChannelLabels`, `ChannelGrouping`, `ChannelLights` and `ChannelVibration` calls need a look to make sure they set nothing beyond what the direct `enableLights`, `enableVibration`, `setShowBadge` and `setSound` calls cover. Because an existing channel is never recreated, anything they added only matters on fresh installs.

The user-id comparison moves from `sessionStore.userId()?.value` to `sessionStore.currentUser?.url`. I have to verify that this is the same identifier the backend sends as `user_id` in `PushPayload`. If it is not, every targeted push gets dropped as `unknown_push_received`.

Some other code moves with this. `DeviceRegistrationManager` has to expose its coroutine scope as a public `scope` instead of the private `dispatcher`, so the service can `launch` on it. The Intercom manager's members change: `pushClient` replaces `intercomPushClient`, `context` replaces `application`, and `sharedPreferences` is now an optional provider. `PropertyEvent` becomes `NonFatalEvent`, and `Event.errorEvent` is reached through `Event.EventFactory`. The "signed in" check for token registration now reads `sessionStore.currentUser` rather than `tokenStore.session.userId()`. These should be the same session, but that is worth confirming.

The preference write is a concern. Because `sharedPreferences` is nullable, the token write is skipped when there is no provider, yet the comment says the token is always kept in preferences. I should check when that provider can be null.

Tests should pin down the routing and the visible result. An Intercom push reaches `handlePush` and posts nothing of ours. A push with a `user_id` for another user posts nothing and logs `unknown_push_received` exactly once. A push without `user_id` is shown. A blank title falls back to `app_name` for both the ticker and the content title. The link ends up as the launch intent's data. Each notification gets a distinct request code and a distinct notification id from `NotificationIds`. On API 26 and above the default channel is created once, carries the alert sound, and is not recreated. On `onNewToken`, registration is launched only with a current user, while the token always goes to Intercom and to `zendesk_last_registered_push_token`.